The main activity is hard to read and review because it is full of bare numbers: view visibilities written as 0 and 8, toast durations as 0 and 1, a system UI visibility of 5894, a window flag of 128, and a dialog theme of 2. Every view lookup also carries an explicit cast. I'd like the activity to spell these out with the platform's own meaning so a reader can tell what each call does without looking up values. Runtime behaviour must stay exactly the same: the same flags, visibilities, durations and theme.

Right now `MainActivity` passes raw integers to framework APIs throughout. `setVisibility` gets 0 or 8, often through ternaries on `settings.isVideoEnabled()` or `videoEnabled`. `Toast.makeText` gets 1 in `onLowMemory` and 0 in `showStreamingUi`. The immersive-mode call on the content view passes 5894. `showIdleUi` clears window flag 128 and `showStreamingUi` adds the same value. The error dialog builder is given theme 2. None of this is wrong, but a reader has to know the values by heart. For example, it is not obvious that the idle and streaming paths are paired keep-screen-on toggles, even though a comment says so.

The fix is to replace each literal with the framework constant that has the same value. The visibility values map to `View.VISIBLE` (0) and `View.GONE` (8), and the toast values to `Toast.LENGTH_LONG` (1) and `Toast.LENGTH_SHORT` (0). 128 is `WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON`, which needs a `WindowManager` import. Theme 2 is `AlertDialog.THEME_HOLO_DARK`. For 5894, I split the value into its bits instead of looking for one constant. It is 0x1706, which is `SYSTEM_UI_FLAG_LAYOUT_STABLE`, `LAYOUT_HIDE_NAVIGATION`, `LAYOUT_FULLSCREEN`, `HIDE_NAVIGATION`, `FULLSCREEN` and `IMMERSIVE_STICKY` OR'd together. Writing it as that combination keeps the exact value and shows which parts of the immersive setup are in use. I check the sum once: 0x100 + 0x200 + 0x400 + 0x1000 + 0x2 + 0x4 gives 0x1706.

The casts on `findViewById` in `onCreate` and in `updateBitrateText` can be dropped. The generic `findViewById` infers its return type from the field or local it is assigned to. This only compiles if the project targets a compile SDK that has the generic signature, which is probably the case but I should confirm in the build configuration. Because inference uses the declared field types, each field's type has to match what the layout inflates. The casts already assumed that, so a mismatch would still be a runtime `ClassCastException`, now thrown at the assignment.

I am deliberately leaving some numbers alone. `audioMeter.setState(16/17)`, `streamingTimer.setState(16/17)` and `getAppState() == 3` use values whose meaning lives in the app's own widget and state code. Naming them belongs in that code, so this pass stays limited to framework constants whose values are fixed. `showHelpScreen` also ignores its `show` parameter and always sets `VISIBLE`. Changing that would alter behaviour, so it stays as it is. Likewise, the share button is only ever made visible and never hidden on the streaming path.

Edge cases are mostly about exact equivalence. The ternaries must keep their orientation: `audioOnlyLayout` is `GONE` when video is enabled and `VISIBLE` otherwise, while `cameraView`, `cameraControlsLayout` and `bitrateTimerLayout` go the opposite way. The help-screen fade-out must still end in `GONE`, not `INVISIBLE`, so the overlay stops taking layout space and touches. The dialog must keep the dark holo theme, because `THEME_HOLO_DARK` and `THEME_DEVICE_DEFAULT_DARK` look similar in name but are different values.

Nothing outside this class needs to change. The check is that behaviour is identical. A test or manual pass should confirm the streaming and idle UIs show and hide the same widgets in both video and audio-only modes. It should also confirm the screen stays on only while streaming, immersive mode still hides the navigation and status bars, and toasts keep their short and long durations. A simple unit assertion that the OR'd system UI flags equal 5894 would lock in the one non-obvious translation.